Sound playback calls in the procedure code wrap every registry sound lookup in an explicit, fully qualified cast to the sound event type. The cast adds nothing and makes the calls harder to read. I want these redundant casts gone in the flash procedure and in the other procedures that play sounds this way, with every sound still playing exactly as it does now.

Today the flash procedure plays "the_idol_v2:polaroidflash" on the AMBIENT source at volume 1 and pitch 1. In a nested branch it plays "the_idol_v2:roarhurt" on MASTER at 0.7 and 1.2. Each call branches on `_level.m_5776_()`: `m_5594_` runs off the client and `m_7785_` runs on the client. Every sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` preceded by `(net.minecraft.sounds.SoundEvent)`. The registry is probably typed to sound events already, so the cast is noise. It is the kind of boilerplate a generator emits.

My plan is to drop only the cast and leave the lookup, the resource locations, the sources, the volume and pitch values and the trailing `false` untouched. I am not moving the lookup into a helper or caching the event. That would be a larger change and easy to get subtly wrong. The same cleanup applies to the "horrorambience" call in the eyesight procedure and probably to other procedures, which I still need to search for. One edge case: `getValue` may return null or a default for an unknown key. The cast never guarded against that, so behaviour there does not change. A check should confirm that the code compiles without the casts and that each sound still plays with the same source, volume and pitch on both client and server paths.